The JSON conversion helpers are supposed to fail softly on malformed input, but they still crash: the caught syntax error yields null, which is then forced into a non-null result. Callers should get a usable "no value" result instead of an exception.

Both fromJsonTo extensions, on String and on JsonElement, catch JsonSyntaxException, print the stack trace and evaluate to null. The whole try expression is then cast with `as T`, and T is a reified non-null type bounded by Any. So the cast itself throws on null, and the catch does nothing useful. The same happens when Gson returns null for empty input. Dropping the cast and declaring the return type as T? tells the truth about what the function can produce. Keeping T and throwing a clearer exception would not help, because the point of the catch is to let callers carry on.

Making the type nullable means every caller now has to handle null, with a safe call, an elvis default or an early return. I still need to look for all uses across the project. A test should feed invalid JSON and expect null without a throw, and should check that valid JSON still parses.